Tapping tab 5 (Settings) in the home screen's bottom menu does nothing useful today. When HomeActivity is reached with the "Settings" type, the user lands back on the first page, not on their settings. So there is no way to see or change which profile tabs are shown, edit social links, delete the account or log out from the home screen. Tab 5 should open Settings, mark tab 5 as the current menu tab, and show the user's loaded profile tabs.

Right now showPage only knows the "swirl" type. It sets menuTag to "3" and moves the pager to swirlPage. Every other type falls into the else branch, which sets menuTag "1" and shows page 0. A comment there says "Settings" is meant to be tab 5 via loadOtherFragment(Enum.SETTINGS), but that path isn't wired up. loadFragment likewise handles only Enum.SEND_A_SWIRL.

Page 0 can't yet host other fragments, so I'll copy what was done for the swirl screen. A Settings page gets appended to pagerAdapter.pages, and its index is kept in a new settingsPage field, just as swirlPage is. A "Settings" branch in showPage sets menuTag to "5" and calls loadFragment(Enum.SETTINGS), and loadFragment then moves the pager to settingsPage. Going through loadFragment keeps the slide menu hidden the same way the swirl path does. I'll update the comment so it names only the cases still left over: "hubswril" and the push extra "from"="message". When page 0 can host fragments, this separate page can go.

Showing Settings for real exposes a bug in MyAdapter. A recycled row's checkbox listener still holds its old position, so setChecked can fire it against the wrong tab. I'll clear the listener before setChecked. I'll also hide the edit icon on rows with no link.

The test should tap tag "5" in lnrMenu and then deliver the started intent. It should check that the current pager page is Settings, that its rows load (for example "Youtube"), and that the saved preference reads "5". It should also switch a tab off, save, confirm the server marks it disabled, and confirm it reads back unchecked on the next load.